The emulator-driven tests send phone keys as bare numbers such as 50, 53 and 56, so a reader has to know that these are key codes for digits 2, 5 and 8. The key presses should say which digit key they mean, so the tests are easier to read and check.

Right now SoundTest calls Phone.key with literals 56, 56, 54, then 53 and 52 to move through the menu and toggle soundEnabled. These are the ASCII-based MIDP key codes for the number keys 8, 6, 5 and 4. The same bare numbers appear throughout the other trial tests and in Phone's own helpers: choose, playChosenLevel and the drive loop, which presses and releases 50. I'll use the constants javax.microedition.lcdui.Canvas already defines, KEY_NUM2 through KEY_NUM8. That is better than adding local constants to Phone, because they are the standard names a MIDP developer already knows.

The negative codes such as -2, -3 and -4 are device-specific game keys with no Canvas KEY_NUM equivalent, so I leave them as they are. The soft keys already go through Phone.LEFT_SOFT and RIGHT_SOFT. The values stay identical, so behaviour does not change. The existing assertions on soundEnabled, menuIndex and level should pass unchanged, and that is enough to confirm it. Each touched file needs the Canvas import.